The importer no longer builds against the reworked framework. The main frame has moved into the UI package. The notice dialog now offers a list of items with an enable checkbox instead of separate source and target choices. The report builder has renamed its parse and encoding calls. The importer should work with these current APIs and behave as before: the dialog's choices still drive the import, and the encoding prompt still picks the right message. Until then the import feature cannot be built or used.

Right now the importer imports MainFrame from app.allaria.framework.ui. BaseApplication now takes MainFrame from app.ui, so this import has to point there. In the OK handler, the importer builds a FamilyReportBuilder from the file name, encodingIndex, the dialog's source and target choices and the messages, then calls parse. After that it reads getEncoding: a null or blank value selects M3, and any trimmed value other than "ASCII" selects M4 with that name formatted into its first entry.

As far as I can tell, NoticeDialog and FamilyReportBuilder have been reshaped. The dialog now exposes its selected items and whether the list is enabled, and showSummary probably maps onto enabling that list. The builder probably takes the selected items plus that flag, parses through parseFiles, and reports the detected encoding as getCharset. I am following the renamed calls rather than adding adapter methods to the dialog or builder under the old names. Keeping old aliases would hide that the constructor's arguments changed meaning from two choices to items plus a boolean. I still need to confirm that the builder's constructor order matches.

The M3/M4 branching stays the same. Only the accessor changes, and it is still called several times and trimmed each time except in the null check. So blank versus null handling, and the exact "ASCII" comparison, carry over. A test should check three cases: a blank or missing charset leads to M3, a non-ASCII charset such as UTF-8 leads to M4 with the trimmed name in its first entry, and ASCII asks nothing. It should also check that the showSummary setting reaches the dialog's list-enabled state and that the checkbox value reaches the builder.